The user-message dependency is still typed and injected as NotificationManager2. The name is unclear, and it clashes with Android's own NotificationManager, even though the dependency only shows in-app snackbar-style messages. FreeRidesViewModel and the other consumers should depend on a clearly named host for those messages. That way readers and DI bindings describe what it actually does.

FreeRidesViewModel takes a NotificationManager2 from app.core as its notificationManager constructor parameter. Many other classes do the same: the registration view models, PinEntryViewModel, OpenCarViewModel, AdyenPaymentHandler, RentalErrorHandler, WeShareMapViewModel and the navigation menu controller. The type is being renamed to SnackBarHost in app.core. I'm keeping the field name notificationManager so call sites inside each class stay untouched and the change stays a pure type swap. Renaming the field too would widen the change for little gain. Here that means swapping the import and the constructor type.

Every consumer has to move in the same step, or the Koin graph fails to resolve. That covers the factories that call scope.get<NotificationManager2>() and the fakes used in tests, such as FakePackageSelectorViewModel. MagicLinkReceiverActivity imports the old type from core rather than app.core, so it needs a look to be sure it really is the same type. A DI graph check, or building the Koin modules in a test, should show that SnackBarHost resolves everywhere the old type did.